The local TBS core download and install has rough edges. A non-200 response leaves its HTTP response unclosed. An unknown content length makes the progress math misbehave. An exception during install leaves the caller waiting forever, because no finish callback ever fires. Each failure should be handled cleanly and reported.

In initLocalTbsCore, when the download's response code is not 200, the code deletes tempFile and reports failure through onDownloadFinish(false) and onViewInitFinished(false), but it never closes the response. That probably leaks the connection. In the copy loop, progress is total divided by totalLength times 100. When the server gives no usable length, totalLength can be zero or negative, and the result is garbage, either an Infinity that becomes an int or a negative number. Callers then get meaningless onDownloadProgress values. I close the response before the early exit. I also guard the division so that when totalLength is not positive, progress stays at lastProgress and no spurious update is emitted. I don't invent an estimate.

In installLocalTbsCore, the catch block only logs. Any exception means pollTbsInstall never runs, and the callback never hears back. So I add onViewInitFinished(false) there. A test should pin three things. A 404 closes the response and reports failure. A download with a missing length produces no progress callbacks but still completes. A throwing install triggers onViewInitFinished(false).